Across the tool, the code that checks which button the user pressed in a JOptionPane confirmation dialog compares the result to bare integers such as 0, 1 and -1. Comments then have to explain that 0 means Yes or OK, 1 means No and -1 means the dialog was closed. This is hard to read and easy to get wrong, because the meaning depends on the dialog's option type. The wanted outcome is that every such check names the button it means, that behaviour stays exactly as it is now, and that the explanatory comments shrink to match.

In this panel, three places read a showConfirmDialog result and compare it to 0. The first confirms starting the restore or encryption run, which then runs on an Executor thread. The second is the close prompt built with OK_CANCEL_OPTION while a restore is still running. The third is the completion message after a successful run, where only OK closes the tab. Each of them means "the affirmative button", but the literal hides whether that is Yes or OK. A comment before the success block even has to spell out that 0 is OK and -1 is a closed frame.

YES_OPTION and OK_OPTION are both 0, so either constant gives the same behaviour. I pick the one that matches the dialog. OK_OPTION goes with the OK_CANCEL prompt and with the completion message. YES_OPTION goes with the first confirmation, because that is how the neighbouring files word the same kind of question. I keep the comparisons exact rather than turning == into != or the reverse, so that Cancel, No and a closed dialog (CLOSED_OPTION, -1) still fall through and do nothing. The comment about DEFAULT_OPTION becomes shorter: it should still say that closing from the window frame does not close the tab, but without the numbers.

The same literal-to-constant change runs through many other files: Edit_Tab_Panel, the trigger panels, TruncateAction, TextImportDialog and others. There the checks of 1 and -1 become NO_OPTION and CLOSED_OPTION, and the comments lose their numeric glosses. There is no behaviour to test beyond what exists now. If I write a check, it should pin down that YES_OPTION and OK_OPTION equal 0 and CLOSED_OPTION equals -1, and that only the affirmative result closes the tab or starts the run.